The burst photo page hands its dialog manager and its file-permission requests a stored activity reference. After the page is recreated, that reference may be stale or missing. Dialogs and permission prompts should always attach to the activity the fragment currently belongs to.

BurstPhotoFragment builds its BurstPhotoDialogManager lazily from the inherited mActivity field. It also passes mActivity to FileOperation.requestPermission for each applicable entry. That field is probably captured once, in the base fragment. If the fragment is recreated, or the lazy manager is first touched before the field is set, the manager and the permission calls can hold an old or null activity. I'll swap both uses to requireActivity(). It returns the live host, or fails loudly when the fragment is detached, which is clearer than a silent stale reference. The networking agreement dialog elsewhere is now a dialog fragment found by tag after recreation, which fits this direction.

One caveat: the dialog manager is still lazy. If it is created once and the fragment instance survives an activity change, it still keeps the first activity, so that needs a look. A test should recreate the page, then trigger a dialog and a permission request, and check that both target the current activity without crashing.